The code still casts coroutine scopes and types job parameters as the cryptic type `wo.a0_2`, which is hard to read and ties callers to an opaque name. Every such use should refer to the standard kotlinx coroutine scope type instead. That makes the intent clear and lets normal coroutine APIs apply.

In SwitchLambda, the semantics branch checks whether the drawer state reads as Open. Only in that case does it cast `this.secondary` to `wo.a0_2` and pass the result as a coroutine scope into `LaunchJobAction` together with `drawerState`. The cast names an unclear type even though the value is used as a coroutine scope. I am replacing it with `kotlinx.coroutines.CoroutineScope` and importing that type. The Open check and the `s1.r_2.a` call stay exactly as they are.

This only holds up if it is done everywhere at once. The job `invoke` signatures, `sendEventSuspend`, `RewardDialogLambda` and `ScreenContentLambda` all switch to `CoroutineScope` too. `LaunchJobAction`'s constructor also probably needs to accept `CoroutineScope`, and that still needs a look. One risk: if `wo.a0_2` is not actually the same type as `CoroutineScope`, these casts fail at runtime. A test should open the drawer and confirm the semantics action still launches.